The disk list mishandles two cases. If any volume reports a total size of zero, that volume and every volume listed after it get no usage bar, so real disks vanish from the screen. Separately, sizes of 1024 TB or more are divided by one extra factor of 1024 but still labeled TB, showing a number 1024 times too small. Every valid volume should get its bar, and huge sizes should show correct figures.

Inside the loop over `array_diskinfo`, each entry's "total_size" and "free_size" strings are parsed as floats. When `temp_max` is zero the code returns, which leaves the whole update. The guard is needed because the free percentage divides by the total. But returning is too broad: one empty or unmounted volume drops every later entry. Skipping only that iteration keeps the guard and lets the loop go on to the rest. The zero-total volume itself still gets no bar, which is fine. A non-numeric size still throws NumberFormatException out of the loop, and I'm not changing that here. A test should feed an array with a zero-total entry in the middle and check that the entries after it still get bars and percentages.

In the size formatter, the innermost branch fires when `speed / 1024.0^4 >= 1024.0`. It divides by 1024 five times yet appends `str_disklist_storage_unit_tb`, so 2048 TB comes out as about 2 labeled TB. I could add a petabyte tier, but that needs a new unit string resource. The smaller fix is to divide by 1024 four times so the number matches its TB label. That makes the branch the same as its else branch. I'll leave that redundancy for now rather than restructure the ladder. A test should check that a value of 2048 TB formats as 2048 in TB, not 2.